The maintenance jobs tests force a fresh database by using reflection to clear a private singleton field inside DatabaseHelper. That breaks whenever the helper's internals change. Since the test application already gives each test a new database, the tests should stop touching helper internals.

Right now resetWithVehicle, which setUp calls, looks up the private static "instance" field on DatabaseHelper, makes it accessible, and sets it to null so the next access builds a new database. Then it adds one vehicle, "Car", through AppDriver. This hack exists only because the helper is a process-wide singleton. The test application now creates a new database for each test, so the reflection does nothing useful. It also ties the test to a field name that a refactor of DatabaseHelper could rename or remove at any time.

I could keep the reflection as a safety net, but that keeps the brittle dependency for no gain. Instead, resetWithVehicle becomes just the AppDriver.addVehicles call. The java.lang.reflect.Field import goes away, and the doc comment should say the fresh database comes from the test application. The method is public static, so other tests probably call it too, and I need to check that they don't depend on the singleton being nulled. The test should confirm that each test starts with exactly one vehicle, in km and euro, and sees no leftover data from earlier tests.